The JWT tests are tied to product branding: they sign and verify with a keystore alias named "ballerina" and expect the issuer "wso2". The fixtures should use neutral names ("signer" and "example") so they describe only what they test. The JWKS test should also judge key preloading by how the provider behaves, not by looking inside its cache.

Today every signing path in the JWT tests except the "other" and "expired" cases takes the "ballerina" alias: the JWKS server builds the "k1" entry from certificate("ballerina"), token() issues with it, and the validator and issuer tests do the same. The validator config and the issuer test also expect iss to be "wso2". I'll rename the alias to "signer" everywhere and the issuer to "example". The test keystore entry and the shared payload() helper in JwtTestSupport probably have to change with them, or certificate("signer") will find no key and the iss checks will fail. The "other" and "expired" aliases stay as they are, so the wrong-signature and expired-certificate cases still work against the renamed key.

In the JWKS test, right after constructing InboundJwtAuthProvider, I also call hasKey("k1") on the cache. That checks internal state. The request counter already shows what matters: one fetch happens during construction, and authenticating a "k1" token afterwards does not fetch again. So I'll drop the hasKey assertion and keep the two requests.get() checks. The generated provider classes also lose their by-name get/set for their config fields, so no test should read those fields by name either.